The map screen gets CameraUpdateFactory, MarkerOptions and PolylineOptions straight from the Google Maps SDK. We want these three to come from the project's own package so that camera moves, markers and route lines go through one place we control. The map's behaviour should stay the same.

Right now this fragment, which holds a ViewPager and a MapView, imports CameraUpdateFactory, MarkerOptions and PolylineOptions from the Google Maps SDK. GoogleMap, MapView, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory, LatLng and LatLngBounds come from the same SDK and will stay as they are. The plan is to point only those three builders at the project's `unnamed` package. Every call site then uses our versions without being rewritten. That package has to exist and has to expose the same names and the methods this file calls. Otherwise the file will not compile.

I am changing the imports instead of fully qualifying each call site because it is the smallest edit. The catch is type compatibility. Our MarkerOptions and PolylineOptions must still be accepted by GoogleMap's addMarker and addPolyline, and our CameraUpdateFactory must still return something moveCamera or animateCamera can take. That depends on how the wrapper package is written, and I still need to check it. Other files probably need the same import switch. A test should confirm that markers, the polyline and the camera bounds look the same as before.